MapUtils, our maps helper class, also holds a set of one-line wrappers around Kotlin's standard library: clamping, null-tolerant comparison and half-open int ranges. Sorting comparators, slider and mic-level code, the wake-word detector and the radio favourites loader all reach into the maps package just to clamp a float or compare two values. That couples unrelated features to the maps code and makes MapUtils look bigger than it is. MapUtils should shrink to the maps host's creator, map options and the motion state. Every caller should keep exactly its current ordering and clamping behaviour.

Today KeyedComparator imports app.maps.MapUtils only to call compareNullable. That method is a thin pass-through to ComparisonsKt.compareValues, which puts nulls first. The comparator uses it in every branch: lowercased pair names, the adapter-name check with its arguments swapped, PlaceResult distance, the "Lanka" country check (also swapped), reminder status (swapped) and the Float fallback. The other helpers, clampFloat, clampInt, clampDouble and createIntRange, likewise only forward to RangesKt.coerceIn and RangesKt.until. None of these wrappers has anything to do with maps. They are the only reason several UI, OBD and radio classes depend on the maps package at all.

I plan to delete the wrappers and have each caller call the Kotlin function directly. I could move the wrappers into a neutral utility class instead, but that keeps an indirection that adds no value and would still have to be kept in sync. Calling compareValues and coerceIn directly is explicit and matches what the code already does underneath. The argument order of each call site stays exactly as it is. The descending kinds 1, 3 and 4 depend on right coming before left, and swapping them by accident would silently reverse the sort. The Float default branch still allows a null key and puts it first, just as it does now.

Besides this comparator, I have to update SortComparator, SliderListener, WakeWordDetector, VoiceListener, RadioController and MapsInitializer.hsvToColor, including its doc comment that names clampFloat. MapUtils' class comment should then describe only what is left. A project-wide search should confirm that no other caller of the removed helpers remains. Tests should pin down the descending order for kinds 1, 3 and 4, null-first ordering, and clamping at the bounds, for example a slider position outside 1116..1192 pinning to 0 or 1.